The settlement tests no longer match the shared test data. The seed data has been reworked so that today's bills suit the new reports tests, and bill 3 is now a settled cash bill. The dashboard tests still force bill 3 back to unsettled with direct SQL and assume the old row order and amounts. The settlement tests should run against the seed data as it stands, with no ad-hoc database edits.

Today `anUnsettledBillIsSettledFromTheDashboardAndFromUnsettledBills` runs an UPDATE on the server database to mark bill 3 unsettled. It then expects two unsettled rows, with the first showing 147.00, and waits for bill 3 to become settled. `aViewedBillIsChangedAndTheServerHoldsTheNewTotalAndTheRemovedDish` opens row 0 and expects a bill with two items totalling 336.00. The reports tests now treat bill 3 as settled in cash for 183.00, so reopening it here fights the fixture. It probably no longer yields 147.00 either. I could keep the UPDATE and fix the numbers, but then one test would rewrite data another test depends on. I would rather fit the settlement tests to the seed data.

Without the UPDATE, the dashboard should still list two unsettled bills. The first should probably be bill 2, so the settle screen should prefill 189.00 and the wait should check that bill 2 becomes settled. The back_flag check for "home" and the later unsettled-bills screen steps stay the same. In the view test, the 336.00 two-item bill probably moves to the second row, so I pick index 1 and keep its assertions. The tests should pin down the row count, the prefilled amount, which bill_no gets settled, and that the right bill opens. I still need to confirm the row order in the seed data so the indexes don't depend on luck.